The detail-page recommendation call sends the search channel codes as a list, but the recommendation request now takes them as a single comma-separated string, so the codes don't reach the algorithm service correctly. Separately, the goods search drops the common-name, brand, disease and symptom filters that callers put on the query, so those filters have no effect. Both should reach the downstream calls.

Today the recommendation path builds a MallDetailRecomReq and fills it with Arrays.asList(channelSearchCode) through setChannelCodes. The request type now holds the codes as one comma-separated field set through setChannelCode, so I join the array with "," instead. The channelSearchCode array still has to be non-null, because String.join throws on a null array just as Arrays.asList did, and I keep that note in the comment. An empty array gives an empty string rather than an empty list. Whether the algorithm service treats an empty string the same way is something I still need to check. I could convert the list on the service side instead, but the request type already defines the string form, so I follow it.

In the goods search, the DTO gets area code, keywords, raw keywords, page and size copied from searchGoodsQueryReq. The commonNames, brandNames, diseases and symptoms fields are never copied, so those filters are silently lost. I add those four setters next to the keyword ones. The DTO probably needs matching fields, and the query builder downstream needs a look to confirm it uses them. A test should check that the four values arrive on the DTO, and that several channel codes reach the recommendation request joined by commas.